When a rewarded ad on the unlock screen is watched to the end, the success handler fails instead of finishing: the click action it uses rejects every kind except the backspace one. The success path should end the loading state and then run both follow-up actions in order.

Right now `a()` in this class handles only kind 1, the panel backspace click. Any other kind throws `IllegalArgumentException("ResetFlagAction kind " + kind)`. The unlock screen's reward success, wired through LaunchAuthAction, needs this same shape: a boolean flag that it resets and two `Function0`s. Rather than write another class, I'll add kind 0 to this one. It sets `flag` to `Boolean.FALSE` first, then invokes `first`, then `second`, and returns `kotlin.Unit.INSTANCE`. The failure counterpart also ends loading first, so both outcomes leave the button out of its loading state.

Clearing the flag before the actions means that if one of them probably starts loading again, it won't be overwritten afterwards. Kind 1 keeps its current branch, and any other kind still throws. A test should check three things for kind 0: the flag becomes false, `first` runs before `second`, and each runs exactly once. It should also confirm kind 1 behaves as before and an unknown kind still throws. The LaunchAuthAction wiring still needs a look to confirm it constructs this action with kind 0.